In the equity statement screen, tapping a service row sends the user to the wrong place. The offline and online equity lists both route to the programme detail screen. They also treat each row as a programme record, but the rows are service products. A tap on an offline service should open the tongue-diagnosis exchange list for that service, carrying its goods id and name and marked as offline. Online services should open the same exchange list with their code type, marked as online. Without this, users cannot reach the exchange list for the equity they hold.

Today both equity fragments have click listeners that cast the tapped item to ProgrammeBean. They put its id and the whole bean into the shared bundle and route to the ProgeammeDetailAct path. The adapters, however, hold service products from InterestServiceListBean: OfflineEquityFrag's adapter is an OfflineEquityAdapter showing OtherServiceProd rows. So the cast does not match what the list contains, and the destination is wrong as well. The tap should lead to TongueDiagnosisExchangeListAct, which probably reads its target from a "codeType" int, an "isOffline" flag and, for offline items, a "name".

In OfflineEquityFrag I cast to InterestServiceListBean.OtherServiceProd. I put goodsId under "codeType", add the name, and set isOffline to true. In OnlineEquityFrag I cast to InterestServiceListBean.ServiceProd and pass its codeType with isOffline false. Both keep the existing bundle.clear() before filling the bundle, since the bundle is a fragment field reused across clicks. Stale "id" or "bean" keys, or a leftover name from an earlier offline tap, would otherwise ride along. I keep using RouteManager.goAct with a path string rather than starting the activity directly. That matches how the rest of these fragments navigate. It also lets the target keep living behind the ARouter route instead of becoming a compile-time dependency. The ProgrammeBean import in the offline fragment becomes unused and goes away.

The test for the offline side lives in MimeJobsTest. ARouter's internal _ARouter keeps a static mContext, and the route needs that context to start the activity. So the test sets it to the app by reflection before anything runs. I add OfflineEquityFrag to a Robolectric FragmentActivity with commitNow. Then I wait until interestCodeListLive in the view model has a value, so the fragment's own data load cannot overwrite my rows later. Next I swap in a single OtherServiceProd(7, "推拿", 3, 2) with setNewInstance and fire the adapter's item click listener at position 0.

The test should pin down that the next started activity's component is TongueDiagnosisExchangeListAct. It should also check that the intent carries codeType 7 and name "推拿", so the goodsId lands under the codeType key. A similar check for the online fragment would be worth adding later.